Opening the auction bail refund screen through `newInstance` is awkward for callers that hold nullable ids: they have to coerce each id to a non-null string before calling. The receipt-id argument also has a different name from the one used elsewhere. Callers should be able to pass nullable values directly under a consistent parameter name.

Right now `newInstance` on `AuctionBailRefundActivity` declares `memberId` and `receiptsId` as non-null `String` with empty defaults. It puts them into the intent under `INTENT_MEMBER_ID` and `INTENT_RECEIPTS_ID`, along with `type` under `INTENT_TYPE`. Callers that get ids from nullable model fields probably have to add `?: ""` or `!!` at each call site. I'll make both parameters `String?` and keep the empty-string defaults. `putExtra` accepts a nullable String, so the intent building itself stays the same. The only effect is that a null can now reach the extras.

I'll rename `receiptsId` to `id` to match the naming the other receipt activities probably use, and update the KDoc so it says the existing receipt is opened by `id`. Any caller that passes `receiptsId =` by name will stop compiling, so I need to search for those and update them. On the reading side, wherever the activity or its view model reads `INTENT_RECEIPTS_ID` and `INTENT_MEMBER_ID`, I still need to check that a null extra is handled like an empty one. A test should launch the screen with null ids for both type 1 and another type and confirm it doesn't crash.